The search history DSL wrapper is typed against the wrong builder and element type. It expects a HistoryProto.SearchHistoryBuilder and exposes the history list as HistoryProto.History entries. The builder it should wrap is HistoryProto.HistoryListBuilder, and that builder's history list holds SearchFilter entries. Callers need to be able to read and append SearchFilter values through the DSL. The sibling DSL wrappers are getting the same realignment to their real builders.

Today SearchHistoryDsl holds a HistoryProto.SearchHistoryBuilder. Its history property wraps builder.getHistoryList() in a PathSettingsFieldSet<HistoryProto.History, Any>. The addAll extension takes an ArrayList<HistoryProto.History> and forwards it to builder.addAllHistory. These types do not match the builder the history message is assembled with. That builder is HistoryProto.HistoryListBuilder, and its repeated field carries SearchFilter elements. So the wrapper cannot be created from the right builder, and its list would have the wrong element type.

I am retyping the builder field, the create factory, the history getter and the addAll extension together. Keeping the old element type with some conversion would only hide the mismatch. The Any marker stays as it is. Because the marker is shared with other Any-typed lists, the addAll extensions are told apart only by element type. Since the order list's element type is also changing in this work, I still need to check that no other Any-typed list ends up with a clashing addAll or JVM name. The JvmName annotations stay the same. Callers that pass History values now fail to compile and need updating. A test should build through HistoryListBuilder, add SearchFilter values and check that they follow any existing entries.